When a file or folder reaches end of life, its ownership should pass to the nearest parent folder owned by a different user (the managers), and to the company's default user only when no such owner exists. Today, if that different owner is on a top-level folder, the item wrongly goes to the default user. Both files and folders need fixing.

Both methods walk up the parent folders, updating ownerId and folderId at each step. Afterwards they decide the new owner with folderId != 0, assuming a non-zero folderId means the loop stopped early on a different owner. That breaks when the different owner is on a top-level folder: its parent folder id is 0, so folderId is 0 even though a real owner was found, and the default user is chosen. The existing comment in the file method already describes this flaw. The question to ask is whether a different owner was found, not where the walk ended. So I compare ownerId with fichier.getUserId() in the file method and with dossier.getUserId() in the folder method, and I drop the stale comment.

I'm assuming the loop condition stops exactly when the owner changes, which I should confirm. I also need to check that ownerId and getUserId() are primitive longs; if either is a boxed Long, != compares references, not values. Tests should cover four cases for both methods: a different owner on a top-level folder (goes to that owner), a different owner deeper in the tree (unchanged behaviour), a chain owned entirely by the item's owner (default user), and an item sitting directly at the root.